When a swiped item in a RecyclerView returns to rest, the delayed reset of its swipe state currently runs on a background timer thread. That thread touches the item's view and notifies the listener with viewChanged(true) off the main thread. The reset should instead happen on the UI thread, still after the same delay, so view state and listener callbacks stay consistent with the swipe itself.

In onChildDraw, once dX is 0 and the swipe is no longer active, the callback schedules a reset 500 ms later with a new Timer and TimerTask. The task clears the isSwiping tag on finalViewHolder.itemView and then calls callback.viewChanged(true). Timer runs tasks on its own worker thread, so both the view mutation and the listener call happen off the main thread. Any listener that updates views or adapter state from there risks crashes or races. Each reset also creates a new Timer thread, and nothing visibly cancels it afterwards.

I'll post the same work with a Handler bound to Looper.getMainLooper() and postDelayed, keeping the 500 ms delay. The Runnable body stays the same, which keeps the change small. View.postDelayed on the item view would also work, but a main-looper Handler doesn't depend on the view staying attached. The java.util.Timer imports go away, and I'll update the comment to say the reset now runs on the UI thread. A test should assert that viewChanged(true) is delivered on the main looper after the delay, and that the tag is cleared by that point.